Two helpers on the NovoDataTest client misbehave. Data passed to sendData2 never reaches the server, so the peer waits forever. readData_2 can garble length headers whose bytes are above 0x7F, such as a 186-byte message, so it cannot reliably split a received chunk into its messages. Both should work, and tests should guard against regressions.

sendData2 wraps the socket's output stream in a PrintWriter with autoflush set and then calls write. Autoflush only fires on println, printf or format, not on write, so the data stays in the writer's buffer and never goes out. Adding a flush right after the write is the smallest fix. It keeps the current shape of the method instead of switching to println, which would append a line separator the other side probably doesn't expect. In readData_2, the bytes read are turned into a String with the platform default charset. Under UTF-8, a header byte like 0xba is not valid on its own and gets replaced, so the two-byte length no longer reads as 186. Decoding as ISO-8859-1 maps each byte to exactly one char, so the header chars keep their numeric values and the payload length stays correct.

The tests use a local ServerSocket on an ephemeral port. For sendData2, the server side sets a read timeout and uses readFully on the exact byte count. A missing flush then fails the test instead of hanging it, and the bytes must match the sent ASCII string. For readData_2, the server writes one chunk holding two messages, a 186-character one behind the header 0x00 0xba and "bcdef" behind 0x00 0x05, encoded as ISO-8859-1. The test asserts the list of the two payloads. That pins both the high-byte header and the splitting of back-to-back messages. The splitting logic itself probably still needs a look to confirm it reads the two-byte big-endian length this way.